The hand-written binding classes each assemble the mutual connections repository inline. The leads scan path, the chat unblock path and the mutual connections screen all repeat the same construction of the Retrofit data source and the Room data source. When one copy changes, the others are easy to miss, so the graphs can drift apart and the same repository gets built in different ways. Each of these places should use one shared way to build the mutual connections repository, with behaviour unchanged.

Right now, when `LeadsBindings` builds the `ScanConnectionRequestUseCase`, it creates its own `MutualConnectionsRepositoryImpl`. It wraps that in `RefreshMutualConnectionsUseCase` and passes it to `SyncAttendanceUseCase`. The repository is made from a `MutualConnectionsRetrofitDataSource` over `MutualConnectionsDataModule.Companion.api$eventapp(c.authRetrofitProvider.get())` and a `MutualConnectionsRoomDataSource` over `c.conferenceDbProvider.get()`. `ChatBindings` does the same in its unblock flow, though it uses local `retrofit` and `db` variables. The `MutualConnectionsViewModel` entry in `ConnectionsBindings` has a third copy. It is easy to miss an update in one of the three.

I'm putting a package-level static `mutualConnectionsRepository(c)` in `ConnectionsBindings`, next to the existing `connectionRequestsRepository`, `connectionsStatsRepository` and `settingsRepository` helpers that `LeadsBindings` already calls. `ConnectionsBindings` already owns the mutual connections screen, so it is the natural home. I'm not adding a cached provider to the component: each call still returns a new instance, as the inline code does now. That keeps the object lifetime the same. Once `LeadsBindings` calls the helper, its four mutualconnections imports are no longer used.

I'm doing the same tidy-up elsewhere in this pass. It covers `connectionLinksRepository` and `ScheduleBindings.scheduleTrackRepository` in `HomeBindings`, and making `chatBlockRepository` in `ChatBindings` non-private. One edge case is the chat path: I need to check that its local `retrofit` and `db` come from the same `c` providers. Otherwise switching to the helper changes which instances it uses. A test should check that the scan use case and the unblock use case still build, and that refreshing mutual connections still reaches the same API and Room table.